Several tests each carry their own copy of the same poll-and-sleep loop for waiting on asynchronous state. The copies differ in how long they wait and are tedious to read. The tests should share one polling wait with a single, consistent timeout.

In HttpClientUtilTest, awaitCookie spins up to 200 times with a 50 ms sleep. It stops once the presence of the static "session" field, read through ReflectionHelpers, matches the expected flag. ShowcaseClientTest repeats the same pattern four times with a bound of 100. ChatTest's eventually helper uses 200. Since PageRecorder already provides await for log lines, I'll add a static waitUntil(Callable<Boolean>) beside it. It polls 200 times at 50 ms, which is about ten seconds. Each loop becomes a lambda stating the condition directly.

One thing to watch is the inverted conditions. The old loops keep going while the state is not yet reached, so each lambda must state the reached state instead. waitUntil does not throw on timeout. The assertions that follow still report failures, and ChatTest's eventually keeps its assertTrue. awaitCookie now declares Exception because Callable.call can throw. The ShowcaseClientTest waits grow from about five to ten seconds.